The SUS setting landscape store does not build against the RxJava 2 and Retrofit versions the project uses. It refers to scheduler, identity-function and HTTP response members in a form those libraries do not offer: scheduler and identity-function fields, and the raw code and body of a Retrofit response read as fields. Neighbouring stores are being moved to the standard APIs at the same time, so this store should follow. It should compile and behave exactly as now: same background threading for dispatcher handlers and local database work, same unpin de-duplication and throttling, same handling of HTTP 200 and other codes.

Today the store picks its worker thread through a static field, `Schedulers.background`, in several places. These are the constructor's dispatcher subscriptions, the per-screen subscriptions set up on show, the one-shot waits for "CommonYrcSettingAction.OnWriteLoadYrcSettingDataOver", "SusSettingsAction.OnVehicleSettingsUpdated" and "SusSettingLandscapeOnAppAction.OnFragmentCreated", and the `Completable.merge` calls that delete or add setting and parameter rows in parallel. The unpin pipeline passes `Functions.identity` as a field into `ObservableDistinctUntilChanged`. The two response handlers read `response.rawResponse.code` and `response.body`. None of these are accessible on the real `io.reactivex.schedulers.Schedulers`, `io.reactivex.internal.functions.Functions` or `retrofit2.Response`, so the file fails to compile once the surrounding code uses the genuine libraries.

The fix for each is the library's own accessor. `Functions.identity()` is a method. `Response` exposes `raw()`, which returns the okhttp response with `code()`, and it exposes `body()`. These are direct equivalents, so the branching on `code == 200` and the use of `body.getSusId()` and `body.getSusSettingsValue()` stay as they are. I am not changing how a missing body would be handled. Whether `body()` can be null on a 200 here still needs a separate look.

The scheduler is the one real choice. RxJava offers `io()`, `computation()`, `single()` and `newThread()`. The work here is mostly Room inserts and deletes plus handlers that in turn kick off more database or network work. That is blocking I/O, and `io()` is the pool meant for it. The sibling stores make the same choice for their dispatcher handlers and keep `computation()` only for an interval timer. This file has no timer of its own, so `io()` fits everywhere. `Schedulers.io()` returns a shared instance, so keeping the local `scheduler` variable and calling `io()` once per block costs nothing. The handlers already publish through `postValue`, for example `mPinSettingsList.postValue(...)`, so running off the main thread remains fine.

A few edge cases are worth keeping in mind. `observeOn` still serialises delivery per subscription, so moving to a pooled scheduler does not reorder events within one stream. Successive emissions may land on different pool threads, though, so any shared mutable state touched by handlers should be checked rather than assumed confined to one thread. The unpin chain keeps `throttle(1L, TimeUnit.SECONDS)` with no explicit scheduler, so it still runs on RxJava's default computation scheduler. That is untouched, but it matters for tests. The `take(1L)` waits still complete after the first matching action.

Beyond this file, the same migration is running through the other stores. They are replacing unclear short type names with `CompositeDisposable`, `Disposable`, `ObservableMap` and `ObservableFilter`, and replacing scheduler fields with `io()` and `computation()`. I should check that this file's imports point at `io.reactivex.schedulers.Schedulers` and the real `Functions` and `retrofit2.Response`. I should also check that nothing else in it still uses the old field style.

For tests, I would override the io and computation schedulers with trampoline or a `TestScheduler` through `RxJavaPlugins`. One test should check that two identical unpin actions within a second trigger `onUnpinSetting` once. Another should check that a response whose raw code is 200 leads to both local add completables being subscribed. A third should check that a non-200 code takes the failure path. A last one should check that each one-shot wait disposes itself after its first matching action.